When the app asks for the first activity log read and an incremental one (with last-read sequence numbers) at about the same time, both callers end up with whichever answer arrives first. The first-read caller and the incremental caller should each get data that matches their own request. Today, an incremental read can get a full log, or a first read can get a log cut at the old sequence numbers. That corrupts the tracking of what has already been read. Each pending activity log request should be answered with its own result, even when the two overlap.

Right now both READ_ACTIVITY_LOG and READ_ACTIVITY_LOG_FIRST go straight to the manager. READ_ACTIVITY_LOG calls readActivityLog with the last-read charging period and interval logging sequence numbers plus newSize. READ_ACTIVITY_LOG_FIRST calls the overload with only newSize. Both answers come back through one listener callback, handleDidReadActivityLog. That handler walks both request types and hands the response to every callback queued under either one. So if both are pending, the first response serves all of them, and the second response probably finds nothing queued and logs the "No request pending" error. The cause is a single shared answer channel with no record of which request it answers.

I can't tell the two responses apart, so the simplest fix is to send only one at a time. I'll keep a field, sentActivityLogType, for the variant that has been sent and not yet answered. In sendRequest, each activity log case only calls the manager if that field is null, and it sets the field before sending. When the response arrives, I read the field and clear it. Then I serve only the callbacks under that type. Afterwards I send whichever variant is still queued. The first read goes first because it comes first in the array I loop over. Tagging responses with a request id would need changes to the manager and listener interfaces. Serializing the reads stays inside this class.

Edge cases. cancelAllRequests empties the queue, so it must clear the field too. Otherwise a late answer, or the next request, would think something is still in flight. cancelRequestsOfType must clear the field only when the cancelled type is the one sent. In that case it should also kick off the other variant if it is queued, or that variant would wait forever. That leaves one loose end: if the cancelled read's answer still comes later, it will be matched to the newly sent type. I need to check how cancellation is used before relying on this. If a response arrives with nothing sent, the field is null, nothing matches, and the existing error log still fires.

The response loop also needs a look. It probably removes the type from requests and sets handled, and that should happen only for the matched type, so the other list stays queued. The sendPendingActivityLog helper checks the field on each loop step, so at most one request goes out. The comment in the handler needs updating to match.

A test should start the service, pair two devices, and queue a first read and then an incremental read with last-read numbers of 1000. It waits until both callbacks fire. Then it checks that the first-read result's new last-read charging period number is not 1000, while the incremental one's is. That shows each caller got its own answer and neither was dropped.